The fast-news tile test currently stops at the intent it fires when a row is tapped. It checks that the intent targets NewsDetailInfoActivity and carries "name" and "url" extras. That only proves the extras' keys and values, not what the user sees. A rename of the keys on either side, or a detail page that ignores them, would still pass. The test should follow the tap through to the opened news page. It should confirm that the page is titled with the news item's name and that it loads the item's URL in its web view.

Right now the test opens screen 1009 through Screens.open and checks the first row reads "地铁开通|08:30". It taps that row and then asserts on the resulting Intent: the component class, getStringExtra("name") and getStringExtra("url"). Those assertions pin the contract to extra key names rather than behaviour. If NewsDetailInfoActivity read different keys, nothing here would notice.

I want to launch NewsDetailInfoActivity with the very intent the tap produced, using Robolectric.buildActivity(...).setup(). Then I check two things on the page itself. Screens.title(page) should equal the news name. The WebView found by R.id.cdtv_web_view, read through its shadow's getLastLoadedUrl, should show the news URL. That needs new imports: shadowOf, Robolectric, WebView and the app's R class. I keep the component-class assertion, because a wrong target would otherwise surface as a confusing failure inside buildActivity. The test name changes to describe the page being shown under the item's name. The sibling video test is getting the same treatment, following its tap into PlayNewsVideoActivity.

One thing to watch: getLastLoadedUrl reports only what loadUrl received. If the activity rewrites the URL, for example by appending parameters, the exact-match assertion will show that, and it still needs a look. Setup also has to survive under Robolectric. If the detail activity makes backend calls on create, Backend may need answers for them. The test should pin down both the displayed title and the exact loaded URL.